The light control screen cannot be built or run against the standard androidx Fragment and data-binding libraries. Its lifecycle hooks, resource lookups, observable calls and host lookup use short, unclear method names (such as A0, E0, t0, V, x1, w1, P, f, a, c) that those libraries do not declare. So the view is never created, observers are never wired, and the labels and status bar never update. The screen should behave as a normal fragment hosted inside the device pager, in line with the fan control and add-place screens.

Right now LightControlFragment overrides methods called A0, E0, Q1, V0 and t0, marked @Override, and calls helpers called e0, x1, w1, P, V, W, H1 and I. It reads observables with f, a and c, and implements the callback as d. The intent is clear from context and comments. A0 inflates the binding and returns its root. E0 unregisters observers and resets the status bar. t0 obtains the view model. V0 casts the host. Against the real androidx Fragment, ObservableField and OnPropertyChangedCallback, none of these names exist. The overrides do not line up, so the framework would probably never call them. The imports also point at app.connection.ConnectionState and app.drawable.ContextDrawableHelper rather than the packages the rest of the app now uses.

The fix is to map each unclear name onto the framework member it plainly stands for. A0 becomes onCreateView, E0 onDetach, t0 onAttach, V0 onViewCreated and Q1 setUserVisibleHint. e0 maps to isAdded, x1 to requireContext, w1 to requireActivity and P to getResources. V and W both map to getString, the plain and format-argument overloads. H1 maps to setHasOptionsMenu. On the binding, y becomes getRoot. On the observables, f becomes get, a becomes addOnPropertyChangedCallback and c becomes removeOnPropertyChangedCallback, and d becomes onPropertyChanged. For drawables I use AppCompatResources.getDrawable rather than keeping a private helper, the same way the fan fragment does its seek-bar styling. That keeps vector/selector inflation consistent across both pages. ConnectionState moves to the connection package, matching the fan fragment.

The host cast needs care. I() is cast to FanHostCallback, and the new FanHostCallback is a BaseFragment that owns the pager, so the matching call is getParentFragment(), not the activity. I keep the comment about the ClassCastException but name getParentFragment in it. The host method the page calls for bar colour is setThemeColor rather than updateStatusBarColor. I still need to check that FanHostCallback declares it with an int colour-resource argument.

Behaviour should otherwise stay put. updateSliderStyle still returns early when the fragment is not added, and still copies the old bounds onto the new drawable. scheduleRefresh still wraps requireActivity in try/catch. requireActivity throws when detached, so that path is logged, not crashed. onDetach still unregisters observers before nulling device, then resets the status bar with requireActivity. I should confirm the host activity is still reachable at that point in onDetach, because requireActivity throws if it is not. onCreateView still assumes lightProperty was resolved in onAttach. If no device was selected, binding.setItem dereferences null, and I am not changing that here. getResources().getColor and setUserVisibleHint are deprecated, but I keep them to avoid altering behaviour in this pass.

The same renaming is needed in the fan control fragment and the add-place fragment. The new pager host also has to exist for the getParentFragment cast to hold. Any other caller of ContextDrawableHelper or the old ConnectionState package probably needs a look too.

A test should host the fragment inside FanHostCallback. It should check that onCreateView returns the binding root with both slider drawables set, and that onAttach registers callbacks that refresh the UI when selectedDevice or uiState change. In MANUAL mode the labels should show the brightness and the clamped temperature entry. TV, PARTY and RELAX should show their fixed strings. When disconnected, the status text should read the connecting message. Detaching should remove both callbacks and restore the status bar colour.